Two problems show up when adding photos to a dynamic detail. Taking a picture with the camera fails when the "myimage" folder does not yet exist on external storage. Grid image cells can also stay invisible after views are reused. Camera capture should work on a first run, and every image cell should show reliably.

When the camera is launched, the code builds a File under Environment.getExternalStorageDirectory() + "/myimage/" and passes Uri.fromFile(file) as the "output" extra. Nothing creates that directory. On a fresh device the camera app probably cannot write there, so cameraPhotoPath points at a file that never appears. Calling getParentFile().mkdirs() just before handing the path over fixes this. If the directory already exists, mkdirs simply returns false, so I don't need to check first. Creating the folder later in onActivityResult would be too late, because the camera writes before that callback runs.

In the grid adapter's getView, convertView is reused through ViewHolder.get. Some branch for a row, probably the "add" placeholder or a deleted slot, likely hides item_grida_image, and nothing shows it again when that view is reused for a photo. That branch still needs a look. Setting itemImage to View.VISIBLE right after the lookup resets it on every bind, and any later code that hides it for a particular position still takes effect. A test should cover a camera capture with the folder missing. It should also scroll or refresh the grid and check that every photo cell is visible.